The adapter for completed service orders uses vague local names. The split of the "requested time/close time" string lands in an array called `ary`, and the date argument of the static `getDays` helper is called `date2`. Neither name says what it holds, so the logic that shows or hides the rating button takes longer to read and review than it should. I want these names to describe their contents, with every behaviour left exactly as it is. That includes finish time display, the 10-day rating cutoff, and the day-difference calculation.

In `getView`, the adapter takes `getRequire_service_time()`, splits it on "/", and keeps the pieces in `ary`. The first piece becomes `finishTime` unless it is empty or the literal "null". The second piece goes to `getDays`. If that returns more than 10 and `getPj_result()` is "未评价", the `pingjia` button is hidden. The helper's parameter is named `date2`, which suggests a second date that does not exist. It is the one timestamp that gets compared against the current date. The code works; it is only hard to follow.

This is a pure rename. I'll call the array `times`, since it holds the requested and close times, and the parameter `dateTime`, since `myFormatter` parses it as a timestamp. I'm keeping the structure as it is. That means no extracted helper for the repeated "non-null, non-empty, not 'null'" checks and no change to `getDays`' signature, so the diff stays easy to review and behaviour can't drift. `getDays` is public static, but renaming a parameter doesn't affect callers. Other callers elsewhere in the project probably exist only by position anyway.

Every reference has to move together: the length checks, both index accesses, the `getDays(times[1])` call, the null/empty guard, and the `parse` call. One missed spot won't compile, so the build catches it. No new tests are needed. An existing test would expect `getDays` to return 0 for null or empty input and the button to be hidden only past 10 days when the order is unrated, and both results should be unchanged.